LazyValue uses DataCodec.POINT_CODEC, a real codec object from the app's codec hub, as its "not computed yet" marker. That ties a generic lazy holder to unrelated codec code. It also risks treating a legitimately computed value that happens to be that codec as uninitialized. The holder should have a marker of its own that no computed value can ever equal.

Today LazyValue stores DataCodec.POINT_CODEC in value at construction time. It compares against it by identity in getValue, isInitialized and toString. So the class depends on the codec hub just to get a unique object. If an initializer ever returned POINT_CODEC itself, getValue would try to run the dropped initializer again on the next call, isInitialized would stay false, and toString would say "Lazy value not initialized yet." The only thing the code needs from that reference is identity. So I'll give the class a private static final Object of its own, UNSET, and use it in the constructor and in all three comparisons. That keeps the logic the same without reusing a shared codec or making up a nullable flag. Null can't be the marker, because an initializer may legitimately return null.

Other code may read the public value field and compare it to POINT_CODEC. That still needs a look. Tests should pin down four things. An initializer returning POINT_CODEC makes isInitialized true and is invoked once. Null results are cached. toString does not force initialization. The initializer is dropped after the first call.